CookieProvider's constructor and its putDrtCookies helper use opaque parameter names (obj, i, jSONObject). These do not say which argument is the source and which is the kind. Readers of these sites, and of the sibling providers, need names that carry meaning, with behaviour left unchanged.

Today CookieProvider(Object obj, int i) assigns i to kind and obj to source. putDrtCookies(Map map, JSONObject jSONObject) returns early on a null JSON and otherwise reads the "pii" object, copying "doritos" into "x-afma-drt-cookie" when it is non-empty. Nothing is wrong with the logic. The names just force a reader to trace the assignments to learn that the object argument is the source and the int is the kind. The doc comment already speaks of "the pii object" and "a null JSON", which does not match a parameter called jSONObject.

I'm renaming in place to source, kind and json, which mirror the fields and the comment. I'm not reordering parameters or adding a factory, because call sites rely on the (Object, int) order. ReporterWrapperProvider and HistogramReporterProvider share the same constructor shape, so I'm giving them the same names for consistency. Since this is a pure rename, the existing tests only need to keep passing. If putDrtCookies lacks a check for null input leaving the map untouched, one is worth having.